Rewarded video ads can leave the game stuck. A Google rewarded ad that has already been shown stays as "ready", so the next request tries to show a spent ad. When an ad fails to show, the game is never told, and no replacement loads. On the Mintegral side, a bid whose video then fails to load blocks every later request. Asking for an ad before Mintegral has finished initialising can crash. In each of these cases the game should get the "no ad ready" reply, and a fresh ad should become available so the player is not left waiting.

For Google, `showRewardVideoAd` checks `rewardedAds` and `adLoadTime`. If the ad is missing or older than an hour, it sends "6003Π1" and calls `LoadGoogleAdId`. Otherwise it posts a runnable that reads `rewardedAds.get(adId)` and calls `show`. Nothing ever takes the entry out of the map. A `RewardedAd` can only be shown once, so the second request for the same id passes the check and tries to show a spent object. Separately, `onAdFailedToShowFullScreenContent` only logs. The game keeps waiting for a reply that never comes, and the dead ad stays in the map.

My fix is to take the ad out of the map with `rewardedAds.remove(adId)` before posting the runnable, and have the runnable use that captured reference. I could clear the entry in the dismiss or show callbacks instead. But the runnable runs later on the UI thread, and a second call from another thread could slip in before it. Removing the entry at the point of the decision closes that window. After that, the next request finds nothing, replies "6003Π1" and starts a load, which the existing missing-ad branch already does. The failure callback should do the same: send "6003Π1" and call `LoadGoogleAdId(adId)`. Then a failed show leads to a reload, just like a missing ad.

For Mintegral, `isBidSuccess` is set on a successful bid and only clears once the video is ready. If the load fails, `onVideoLoadFail` just logs, so the flag stays true. Every later call then gets "6003Π1" and never bids again. I'll set it back to false in that callback. The else branch also calls `mBidManager.bid()` directly. `mBidManager` only exists after the init started by `CheckMintegralAd` succeeds, so an early call throws. I'll handle a null `mBidManager` the same way as a pending bid: reply "6003Π1" without bidding. I'll also update the comment so it states both conditions.

A smaller fix belongs in the same pass. `dispatchKeyEvent` obtains a `MotionEvent` on every key event and never recycles it. I'll recycle it once `KingNetSdk.dispatchTouchEvent` returns.

Edge cases are where this matters. A show that fails because the activity has finished must send exactly one "6003Π1" and log the failure once, not loop. The reload after a failure must give a usable ad once an activity is back. An expired ad must still go through the reload branch, which the remove-on-show change does not touch.

The Google test should show one ad, then request it again and expect "6003Π1", then expect a reward once the reload lands. It should keep the expired-ad case. Finally it should finish the activity, show, and check for "6003Π1" plus a single "Ad failed to show fullscreen content." log under the Unity tag, then start again and get a reward. The Mintegral test should ask for an ad right after `CheckMintegralAd`, without idling, and expect "6003Π1" rather than a crash. The message indexes for the existing cases shift by that one reply. It should end with a finish, a show, an idle and a restart, then expect a reward, which probably exercises the load-failure reset. I still need to check how the test doubles report a failed load.